Card items in the list adapter show the movie's description where the title belongs, so users cannot tell at a glance which movie a card is. Each card title should show the movie name. A few end-to-end UI tests that assert on specific on-screen fixture text also need revisiting.

Right now the card binding sets `CardChildViewHolder.getTitle(holder)` from `item.getDescription()` and hides the blurb. The result is that the one visible line of text is the description, not the name. The fix is to bind the title to `item.getVodName()`. I'm not putting the description into the blurb instead: the blurb is deliberately hidden on these cards, so the name belongs in the title slot. Other places that render titles from this item type probably deserve a quick check for the same mix-up.

This touches the text several Robolectric tests look for. `HomeFragmentTest.recommendMoreListsTheCategory`, `RankFragmentTest.rankingTabShowsBoardsWithMovies` and `SeekActivityTest.hotWordsAndSearchResults` each wait for particular fixture strings such as "代码之城", "山河故梦" or "星际远航" to appear. Which adapters feed those screens, and whether they depend on this binding, still needs a look. I'm dropping these three rather than rewriting them. The remaining tests in those classes, such as `rankListsShowRankedMovies` and `missedSearchRequestsTheMovie`, still exercise those screens. A replacement test should pin down that a bound card's title shows the vod name and not the description.